MenuTest and SearchTest each carry their own copy of the same JUnit setup: start the phone, pick Tiếng Việt and Hà Nội, then restart to the main menu before every test. OptionsTest repeats the start steps inline. The setup should live in one place so the suites cannot drift apart.

Today MenuTest has a @BeforeClass setUp that calls Phone.start() and then Phone.pick(0) twice. It also has a @Before startAgain that calls Phone.restart(). SearchTest has exactly the same pair. OptionsTest makes the same three calls at the top of its one test method. I want an abstract base class that holds this class-level start and the per-test restart. Each test class extends it and keeps only its test methods. A JUnit rule would also work, but a plain superclass is simpler here. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same.

OptionsTest is the edge case. Extending the base means its test now also runs after restart() rather than from an inline start. The press on "Tùy chọn" should still find the main menu, but I should confirm that. While I am in Phone, I can fold waitForOther into its only caller. I can also drop the title helper and call shown.getTitle() directly. Note that this drops the null check on shown, so that path needs a look. The existing tests are the check: all three classes should still pass, starting from the Hà Nội main menu.